On the Flux Capacitor screen, the preference toggles sometimes act as if the user flipped them. When a row is bound or rebound and its stored state is shown, that can fire a save and reload with a loader, even though nobody touched it. Only real user toggles should be recorded and sent to the server.

Each FluxViewHolder sets its OnCheckedChangeListener once in init. The listener reads absoluteAdapterPosition when the event fires. Its only guard is absoluteAdapterPosition != -1, so it also reacts when onBind sets fluxCB's checked state to the stored value and that value differs from what the recycled view held. The old comment even says so. The result is that the listener marks the item's loader, calls setLoader and goes on to record a change, all for a bind.

I could detach the listener at the start of onBind and reattach it after, but it is built in init and closes over the shared prefID. Rebuilding it on every bind would change that lifetime. A simpler fix is a private isBinding flag on the holder. It is set to true at the start of onBind and back to false at the end, and the listener skips its work while it is set. Any listener call that happens inside onBind is then ignored, whatever part of the bind triggers it. A test should flip a preference row with performClick and wait for the server's includeFutureIncome and the future rows to follow. It should then flip it back and confirm the list returns to its original count, so that rebinding does not trigger extra toggles.